The map fragment's archive path calls its argument a generic "id" or "resourceId", but the value is really the property's nosazi code: a string whose part before the first dash is a domain checked against the user's access. That name is easy to mix up with the permission resource id checked on the same path. Parameters should say what they hold, and behaviour should stay exactly the same.

Today the onArchive callback inside the fragment receives a string named id and passes it to showArchive, which names it resourceId. showArchive first checks the permission Constants.RESOURCE_ID_ARCHIVE_FULL. It then returns early if the string is empty or its first dash is at index 0 or missing. Next it takes the text before the first dash and asks user.hasDomainAccess about it. Finally it closes the start drawer and calls com.garmeria.esup.Utils.showArchive with the string. So the value is clearly a dash-separated nosazi code, not a resource id. Calling it resourceId right below a check on a RESOURCE_ID constant invites someone to pass the wrong thing.

I'll rename the callback parameter and the showArchive parameter to nosaziCode and update every use inside the method. This is a rename only: the permission check, the dash test, the domain prefix split and the final call keep the same logic and order. Parameter names in Java overrides don't have to match the interface, so the listener declaration can keep its own name. It's still worth a look to align it, though that isn't required. Subclasses overriding showArchive(String) are unaffected by the name. A test should confirm the behaviour is unchanged: early return for empty input, for input with no dash, and for input starting with a dash; a domain-denied toast when the prefix isn't accessible; and the archive opening otherwise.